The situation-code column sorts its rows by a general sort key rather than by the item's date. Users who click that column expect the list ordered by date, ascending or descending. That order does not hold today, so the column's sort does not match what it shows.

Right now ColumnComparator orders ListItem objects by their sortKey field. It uses columnVisible[6] as the direction flag: when it is true the order is o1 against o2, and when it is false the arguments are swapped. Any exception falls back to the ascending comparison. The problem is the field it compares. This column should sort by the item's date, so sortKey is the wrong basis. The neighbouring comparators are moving to the real fields in the same way: start and end dates, user or group, box or group, and the unique and flagOne flags. They also now call compareTo on the dates.

I keep the existing structure: the same direction flag, the same swap for descending, and the same ascending fallback in the catch. I only switch the compared field to date in all three places, so the behaviour stays consistent with those comparators. NullSafeComparator handles a null endDate explicitly. A null date here would throw and land in the catch, where it would throw again. I should check whether date can ever be null on a ListItem.

A test should sort items with distinct dates and confirm ascending order when the flag is true and descending when it is false.